When a claimed merchant gift has no code picture URL, the gift detail screen shows an empty code picture. Only the digits are visible. It should show a QR code of the redemption code so the merchant can still scan it. The merchant jobs test should check that the picture is there.

Today GiftDetailActivity loads model.url into imgViewCode with Glide only when a URL is present. With no URL, nothing is set, so the image view stays blank. The redemption number num still appears as text. The gift test in MerchantJobsTest checks the merchant name, the 未使用 state, the ¥8 value, and an eight-digit 兑换码 line. It never looks at the picture, so the blank view goes unnoticed. The test's gift is probably served without a url.

I'll keep the Glide path for when a URL exists. Otherwise I'll draw num as a bitmap with the existing QrCodeUtils.createQRCode at size 200. That way the server picture still wins, and I don't need a network placeholder or an error image. The class comment should mention the fallback. In the test, I'll find imgViewCode on the gift screen, cast it to ImageView, and assert that its drawable is not null, with a message that the code shows as a QR picture.